Several methods in the browser activity use meaningless parameter and local names such as str2, str3, str4 and i2. That makes the share setup, the pause-event logging, the URL trimming helper and the activity-result handling hard to read and easy to get wrong when they are edited. I want these names replaced with ones that say what each value holds: share URL, share content, picture URL, event URI, URL path and result code. Behaviour must not change at all. This matches the same naming cleanup being done in the fund search and fund community screens.

Right now initMoreIv takes four strings named str through str4. The only way to tell what they are is to follow the assignments into mShareTitle, mShareUrl, mShareContent and mPicUrl. postPauseInfo has the same problem. Its second string becomes the "uri" entry of the JSON object, and only when it is non-null. The URL helper splits on "?" and keeps the part before it in a local named str2. That part is the path, and when it is longer than 50 characters only its last 50 characters are kept. onActivityResult calls its result code i2, so the check against -1 for request 3 has to be decoded before you can see what it tests.

My plan is to rename only the names whose meaning the code itself makes plain: shareUrl, shareContent, picUrl, uri, urlPath and resultCode. The first string in initMoreIv, the key in postPauseInfo and the request code i I leave alone for now. Renaming them is just as valid, but keeping the change small makes it easy to check by eye. I am not adding constants for -1 or 50, and I am not restructuring the branches. Either would change more than names, and mixing those in would make it harder to confirm that nothing behaves differently. The inline comments already describe the behaviour. They should still hold once the new names are in, so I only re-read them rather than rewrite them.

All of these are parameters or locals, so nothing outside each method is affected. Callers pass arguments by position, and the onActivityResult override keeps its signature types. I do need to catch every use inside each method. In initMoreIv that means the empty check on the share URL as well as the assignments. In the URL helper it means every mention of the path in the length check, the substring call and the assignment in the else branch. Missing one would either fail to compile or, worse, pick up a different variable of the same type that is still in scope. So I'll confirm that no other str2 or i2 sits in an enclosing scope inside these methods.

A test should pin down that nothing changed. initMoreIv with an empty title or an empty URL should still leave the stored share fields unchanged, while valid input should store all four. postPauseInfo should leave out "uri" when it is null. The URL helper should return the last 50 characters of a long path before "?" and the whole path when it is short. A non-OK result or null intent for request 3 should still cancel the ImagePicker.